The schedule grouped by studio no longer loads. Its response helper still refers to a search query, a class parameter and two caches by names the classes view model does not have, so it does not build against the view model. The class filter should also send the category id, like the other schedule requests. Grouped-by-studio loading and first-page caching should work again.

The grouped-by-studio helper is an extension on ClassesViewModel. It passes scheduleQuery and classFragmentParam?.id to the request, and stores the first page in studioScheduleCache and classScheduleCache, using StudioDayKey, ClassDayKey and CachedSchedule. None of these match the view model. It holds searchQuery and classParam, and its caches are classesCache and studioCache, keyed by ClassDateKey and StudioDateKey and holding PaginatedCache. Those two maps are private, so an extension in another file cannot reach them. I could add aliases to the view model under the old names, but that would split one piece of state across two names. So I'll point the helper at the view model's existing members and make the two caches internal. The flat schedule helper and loadMoreScheduleGroupedByClass should send the same filter, which is classParam?.categoryId, so all requests filter classes the same way.

The caching rules don't change. Each studio gets an entry keyed by its id and ClassesFilter.currentDateWithScrollDate, with page 0 and its classes. Each class group gets its own entry under the same date. A studio whose classes are null still gets a studio entry but adds no class entries. A test should load one page and then check: the studioCache and classesCache keys and contents, that a null-classes studio adds no class entries, and that the request carries searchQuery and the category id.